On the car list tab, tapping the seventh tile in the followed-cars grid or in the history grid opens car details with the wrong id. The id is taken from the main list instead of the list that grid shows, so the wrong car opens or the lookup fails. Each tile should open the car it displays.

In CarListActivity, both grid click handlers send position 6 to CarDetailsActivity and every other position to FollowCarActivity or HisCarActivity. The detail intent reads the id from `listData.get(position)`. But `listData` backs the main paged list, which gets filtered and sorted. It is not the data behind either grid. The follow grid's adapter shows `list` and the history grid shows `HislistData`, so the index points into the wrong collection. If `listData` is shorter than seven entries, for example after a search, the lookup probably throws.

The fix is to index into the collection each grid displays: `list` for follow and `HislistData` for history. I'll keep the position-6 special case as it is. A test should fill both collections with seven known cars, tap position 6 in each grid, and assert that the started intent's "id" matches that grid's seventh entry.